The face-check upload interface is called ProfileRepository2, and its methods are named updateDocument, saveProfile and updateProfile. Callers even import it under an alias. None of these names says what the calls do: 2D liveness audit images, 3D enrollment and face authentication. Rename the interface and its methods to match what they actually do, so the wiring and call sites can be read at a glance.

Today the DI module imports com.teldabex.sdk.config.ProfileRepository2 under the alias ProfileRepository and binds UploadGatewayDefinition to it. UploadGateway implements it, and every override just forwards to one ApiService call. updateDocument goes to submitJalvoLiaLiveness2d, saveProfile to enrollJalvoLia3d, and updateProfile to authenticateFaceAuth. The names are misleading. "settings" in SessionBundle and "imageUploader" in LivenessGenerator hold the same type, which shows nobody agrees on what it is. I'll rename the interface to FaceCheckUploader and the methods to submitLiveness2d, enroll3d and authenticateFace. The import alias goes away, because an alias only hides the mismatch.

In this module the only changes are the import and the bind target. The factory definition stays the same. Other users of the interface also need updating: UploadGateway, SessionBundle, LivenessGenerator, and probably more. A test should check that resolving FaceCheckUploader from the module gives an UploadGateway, and that each renamed method calls the right ApiService endpoint.